The address capture form has no place for an alternate mobile number or a post office. Customers whose main number is unreachable, and addresses that need a post office to be delivered, cannot be captured fully. The form should offer both, each as a text input inside its own labelled input layout. The screen code must be able to read, write and validate them, and show errors on them, the same way it does for the existing address fields. Adding them must not disturb how any current field is bound.

`CaptureAddressBinding` is the abstract data-binding base for the address capture layout. It exposes one final field per view, such as `rootLayout`, `addressCard`, `topGuideline`, `nameInput`, the buttons and `titleText`, plus the `addressViewModel` variable. Its constructor takes the views positionally after `n`. The class comment says there are 35 of them: ten edit texts before the error text and eleven layouts after the location input. It also warns that because so many arguments share a type, a shifted argument still compiles and quietly binds the wrong field.

The base has no field for an alternate phone number or a post office. So even once the layout has these inputs, no typed view reaches the screen code. I need two `TextInputEditText` fields and two `TextInputLayout` fields, the layouts carrying the hint and error state. I'll add them as final fields and assign them in the constructor.

The existing edit texts and layouts are grouped by type. That invites slotting each new argument in beside its own kind, but that is exactly the shift the comment warns about. Every subclass passes its arguments by position, so an insertion in the middle moves every later argument onto the wrong field with no compile error. I'll append the four new parameters after the last one, `appCompatTextView12`, and leave every existing position alone. I'll also raise the count in the comment from 35 to 39 so it stays accurate.

Every subclass that calls this constructor must now pass four more views. In `CaptureAddressV2Binding`, the bindings array passed to `mapBindings` grows from 36 to 40. Slots 36 to 39 hold the new views, while 30 to 35 still come from `sViewsWithIds`. The super call then appends casts for those four slots in this same order: alternate phone edit text, post office edit text, alternate mobile layout, post office layout. The layout XML probably needs matching tags so `mapBindings` puts each view in the slot the casts expect. Otherwise the cast fails with a `ClassCastException`, or a same-typed view lands on the wrong field. `CaptureAddressV2Binding3` extends a different parent and is changing its array size to 48 separately, so I still need to check which other bindings, if any, reach this constructor. Still to do: the view model needs observable fields for the two values, and the expression code needs dirty bits to push text and errors into the new views.

For edge cases, the new fields are final, so every constructor path must assign them. Null is only possible if a subclass passes null for a slot its layout lacks, which I'll avoid. The order of assignments inside the constructor doesn't matter, but the order of arguments does, so the four parameters should be named clearly to make a mix-up between the two edit texts, or between the two layouts, easy to spot in review.

A test should inflate the address layout through the V2 binding and check three things. First, each of the four new fields is non-null and has the view id expected from the layout. Second, the alternate phone field and the post office field are not the same view. Third, a sample of existing fields, such as `nameInput`, `titleText` and `rootLayout`, still resolve to their own ids, to confirm that appending shifted nothing.